In a library feed, choosing a sort from the feed's menu, such as 名称 Z-A, loads the list in the right order. The section heading, though, still shows the default preset's label rather than the sort that was picked. The heading should name the preset the user chose, so the screen states how the list is ordered. A start-from-home test should pin this down for the Z-A name sort.

Right now LibraryFeedLoader builds the LibrarySection with vm.sortField as its id and preset.label as its title. The items and the order string follow vm.sortAscending, but the title comes from preset, which is probably the default and not what the user picked. The two name presets share an id and differ only in direction, so matching on id alone cannot tell 名称 A-Z from 名称 Z-A. My plan is to filter LibraryFeedKt.sortOptions down to the presets whose id equals vm.sortField. From those I take the one whose direction matches the computed order ("Ascending" or "Descending"). If none matches direction, I take the first with that id, and only if nothing matches at all do I fall back to preset.label. That keeps the current behaviour for an unknown field. I'd rather derive the label from state the query already uses than carry a second "chosen preset" field through the view model, because that field could drift out of step with sortField and sortAscending.

For the test, I start MainActivity at home and read the server id from the emby_servers table. I then get MediaDetailViewModel2 through the Hilt activity factory, load library v1, and invoke the menu action with SortPreset.NAME_ZA through LibraryFeedSortCallback. The test waits until activeSection's title becomes "名称 Z-A". That checks the direction-specific label, which is exactly the case that picking by id alone would get wrong.